Several failure paths in the P2P media fetcher leave the session in a bad state. When the audio thread is rebuilt after an event, active recordings stop receiving audio. The thumbnail fetch thread never gives up if the device keeps returning empty data, because its 10-second limit is only checked after a thumbnail arrives. If opening the audio listen fails during live start, the half-started video and audio stay running. If closing the listen fails during stop, the audio thread is never torn down. Each of these should clean up or keep working, while still reporting failure where it does today.

There are four separate problems here, and all are about state being left behind when something goes wrong. The first is audio recording. In two places, an event handler closes the current `mAudioThread` and builds a new `AudioThread` from the class fields. The comment says settings made before the event carry over, but the recorders do not. Recorders live in `mRecorderList`, and the new thread starts with none. So a recording that was running before the event keeps going with no audio after it. The fix is to attach every recorder in `mRecorderList` to the new thread before calling `start()`, in both places. I am not moving this into the `AudioThread` constructor, because the recorder list belongs to this class.

The second is the thumbnail thread. It records `time1` when it starts and loops calling `mSocket.getthumbnaildata`. An empty result sleeps 10 ms and probably goes round again. The 10-second check only runs after a non-empty thumbnail has gone to `mVodSearchCallback`. If the device never sends data, the thread spins forever and the caller never gets the final null callback that marks the end. I will move the same check to the top of each pass, before the fetch, with the same limit and the same `onVODThumbnailData(..., null, null)` call before returning. The rule stays that the budget runs from thread start. The difference is that the check no longer depends on a thumbnail having come back.

The third is live start. Both start paths set up a video thread `vt`, add it to `mVideoThreadList`, and at that point `mAudioThread` probably exists and real play has begun. When `startaudiolisten` then fails, the code logs and returns 0 with all of that still in place. The channel then looks open and later stops behave oddly. I will undo it in reverse order: remove the channel from `mVideoThreadList`, close `vt`, close `mAudioThread` and set it to null, then call `StopRealPlay` on the same channel. I need to check that `mAudioThread` cannot be null on this path. If it can be, the close needs a guard.

The fourth is stop. When `mVideoThreadList` becomes empty, the code calls `stopaudiolisten` on `mAudioThread.mChannalID`. If that fails, it returns 0 straight away and skips `mAudioThread.close()` and the teardown after it. The audio thread then lives on with a listen that may or may not be open. I will keep the failure result in a local variable set to 1 and drop it to 0 on this failure. Teardown then finishes, and the method returns that variable at the end instead of a fixed 1. The existing early `return 0` further down stays as it is.

Edge cases. A recorder added after the audio thread is rebuilt still goes through whatever path adds recorders today, so I should make sure it is not added twice. The thumbnail timeout can now fire between two good thumbnails, which matches the documented meaning of the limit. For start failure, the two paths differ only in which channel they use (`channal` or `mInfo.mChannelID`), so each cleanup must use the same channel it opened.

Tests should cover each problem. A recorder attached before an audio-thread rebuild should receive audio frames afterwards. A stubbed `getthumbnaildata` that always returns empty should end the thread within about 10 seconds, with one null callback. A forced `startaudiolisten` failure should leave `mVideoThreadList` without the channel, `mAudioThread` null, and `StopRealPlay` called. A forced `stopaudiolisten` failure should still close the audio thread and return 0.